In MyAdapter's bind logic, the footer branch stores the footer container in a local called ll_header, the same name the header branch uses. The code works, but it reads as if footers are added to the header layout. Give the footer local a name that says what it holds, so the two branches are easy to tell apart.

When the view type is ITEM_FOOTER, the adapter casts holder.itemView to a LinearLayout and names it ll_header. If that layout has no children, it logs and adds the footer view at index position minus headerList.size() minus data.size(). The header branch above uses the same local name. Since both are block-scoped locals, this doesn't break anything. It just makes anyone reading the footer path stop to check whether headers are involved. Renaming the footer local to ll_footer in all three places it appears (the cast, the child-count check and the addView call) fixes that.

This is only a rename. The cast, the empty-layout guard, the log text and the index arithmetic all stay exactly as they are, and the header and data branches don't change. There's no new behavior to test. Existing footer rendering should look the same: one footer view per footer slot, added only while the container is empty. Other files in this round get similar naming tidy-ups, but none of them depend on this local.